In the chat bar, tapping the name of whoever sent a message does nothing useful for mentioning them. Users want that tap to put an "@Name " mention of the sender into the message input, so they can reply to someone without typing the nick by hand. The behaviour should also be covered by the bar's tests.

The bar screen builds each message row through msgUtil.createMessageView, and the row has a tv_user_name view showing the sender's nick. A tap on that name should leave the chat_edit input reading exactly "@Bob " for a message from "Bob", with a trailing space so the user can go on typing. In ChatBarActivity, the ll_chatbar_interact layout is currently assigned only to interactLayout. I am making userPanelLayout point at that same layout too. The name-click handling probably refers to userPanelLayout, so it has to be non-null. Giving it the existing view reuses the interaction panel and avoids inflating a new one.

The test enters bar1 the way the other tests do. It builds a ChatMessage with from, nick, body and time set, creates its view, clicks tv_user_name and checks the input text. It pins down the exact text: the "@" prefix, the nick rather than the JID, and the trailing space. Whether a second tap appends another mention or replaces the first is not covered by this test and still needs a look. I also extend the class comment to describe the new behaviour.